The student leave-request list adapter still calls the base adapter's short, unclear methods k() and v() to get a context and set its empty view. Sibling adapters are moving to the readable names. This adapter should match, so it keeps working with the base class and reads clearly.

Today onAttachedToRecyclerView in StudentAskForLeaveListAdapter inflates layout_empty_no_data using k() as the context source. It sets the no-audit-record image and its size. It picks the empty text, one branch being "暂无审核记录". Then it hands the view over through this.v(emptyView). The same pattern is being renamed across the related adapters: k() becomes getContext(), v() becomes setEmptyView(), g() becomes convert(), and n() becomes getItemPosition(). So these opaque calls probably stop resolving once the base class exposes only the descriptive names.

I'll swap only the two calls, to getContext() and this.setEmptyView(emptyView). The inflation, image sizing and text branching stay as they are. Other files in the project still need a look for leftover k()/v() calls. A test should attach the adapter to a RecyclerView with no data and check that the empty view appears with the expected image and text.